Several bugs in play and the pause menu need fixing. A bomb order crashes if the unit in slot 2 dies or disappears before it goes idle. The carry order aims at the wrong vertical spot. Play time keeps growing while the game sits hidden in a menu or during loading. "End mission" in the pause menu skips scoring: it jumps straight to the wipe without booking time or units. It should score the stage exactly as key 0 does, and the clock should count only real play.

The pending-bomb check in the frame update reads LevelMap.objects[2].state without testing the slot. If unit 2 is killed and its slot emptied while the bomb waits, this throws and the game stops. The fix is to also require objects[2] != null. The bomb then simply keeps waiting. I prefer that to clearing pendingBomb, because a waiting order does no harm and play goes on. The carry order has a separate mistake. It computes its target by subtracting the x direction offset but adding the y offset. The y term should be subtracted as well, so the target sits on the same side on both axes.

pauseGame always adds System.currentTimeMillis() - playStartMs to playTimeMs. It is also called when the game is hidden during loading, the end wipe, or while the pause menu is already up. In those cases playStartMs is stale and dead time gets counted. I will bank time only when screenState == 2. Tests should check two things: hiding and showing the app from the pause menu leaves playTimeMs unchanged, and a stage whose load was interrupted starts with zero play time.

Menu action 14 sets gameMode = 8 and screenState = 6 directly, which skips the stage-end path. I will set stepTimer = 2 and call doMenuAction(10) instead. This probably resumes play and lets the normal level end book the score and start the wipe, the way key 0 does. That exact route still needs a check. A campaign test should confirm the score rises above the kills, totalScore matches, and stageIndex advances. The same four fixes are needed in the sibling Game class.